Views in the order search screen's binding have inconsistent, cryptic names: the search box is etSearch, the refresh layout is srl, and the MagicIndicator is called tabLayout even though it is not a TabLayout. Rename these fields so screens name the same kinds of widgets the same way: searchEdit, refreshLayout and magicIndicator. Code that touches these widgets becomes easier to read and to search.

ActivityOrderSearchBinding currently exposes three oddly named public final fields. etSearch is the EditText, srl is the YbRefreshLayout, and tabLayout is a MagicIndicator. The name tabLayout is misleading. Other bindings are moving to the same kind of names: refreshLayout for YbRefreshLayout and magicIndicator for MagicIndicator. So I rename the fields here to searchEdit, refreshLayout and magicIndicator. I keep the constructor parameter names etSearch, srl and tabLayout and just assign them to the new fields. That keeps the constructor signature and argument order unchanged, so callers that build the binding are not affected.

The real cost is in callers. Every activity or fragment that reads binding.etSearch, binding.srl or binding.tabLayout for this class must switch to the new names. The compiler will flag every one of them because the old fields disappear. The other fields, such as ivArrow, rg and toolbar, keep their names. Probably no test reaches these fields directly. A compile of the whole module is the real check, and then a quick manual run of the order search screen to confirm that search input, pull-to-refresh and the indicator still work.